The method that draws a wrapped text block is named as if it draws one page, but it actually draws every laid-out line whose top falls strictly between a minimum and maximum y. That is how the game screen uses it for scrolling panels and centred text. The text code also uses counter names that describe characters when they hold line counts. The names should say what the code does, so readers stop misreading scroll and page logic.

In the game screen, the scroll painter and the full-screen text painter both call WrappedText's drawPage. They pass a y offset shifted by timer, or a centred y computed from getTextHeight, plus the width and height values as minY and maxY. Nothing in that method limits drawing to a page. It loops over all totalLines and draws any line whose top lies strictly between minY and maxY. The name drawPage makes these call sites look like page-flipping code when they are really clipped scrolling. The same confusion shows up in the layout code, where totalChars and charsOnLine count lines, and a comment there has to admit it.

I'll rename the method to drawVisibleLines and update the three call sites in this file: two in paintScroll and the one that draws the text panel at 110 - timer. Arguments and behaviour stay as they are. I'm not restructuring the drawing loop or the bounds, so the strict comparisons stay. Alongside this, the layout counters become totalLines and linesInPage. Any other callers of drawPage in the project still need a search, because the build breaks otherwise. A test only needs to show that rendering is unchanged: the same lines appear at the same positions for scrolled and centred text.